When someone taps a row in the distance list, the app always opens the plain map, even when the list was reached from the home page. From the home page, a row should open that person's check-in trail for that day. That way, managers see where a staff member checked in, not just a generic route view.

Right now the item click listener in DistanceActivity always builds an Intent for MapActivity. It passes the tapped row's createTime under "createTime" and its userId under "id". The activity already keeps an isHomePage flag, so it knows which entry point the user came from. The smallest fix is to pick the target class from that flag: OutWorkTrackActivity when isHomePage is true, MapActivity otherwise. I'll keep the extras and their keys as they are. That way the trail screen gets the same day and user data, and the existing map path stays as it is. I'll also update the comment so it names both destinations.

I still need to confirm that OutWorkTrackActivity reads "createTime" and "id" in the same way MapActivity does. A test should open the list from the home page, tap a row, and check that the next started activity is OutWorkTrackActivity with both extras set. A second test should check that the non-home path still opens MapActivity.